The SDK throws away the plug-in object that received the application's startup calls. At init it builds a fresh one, which has no base context and gets the activity only through init's argument. The plug-in the application attached should be the one used. The host example and tests should pick their plug-in the way a real start does.

Today XSDKPlatformManager calls initLoginManager in both attachBaseContext and init, and the object built in init replaces the shared static loginSdkManager. A plug-in whose getInstance returns a new object then loses the context it was given. I'm making init build an implementation only when none exists, and calling setActivity after that so the kept object receives the activity before init. I'm also making the init error runnable answer FAIL with the exception text instead of staying silent.

Once init stops rebuilding, naming a plug-in through LoginSdk's JAR_NAME no longer swaps it in. The static manager probably still holds an earlier object. So the host example, AdapterTest, DemoPluginTest and XSDKManagerTest should go through a Harness helper that sets the name and then calls attachBaseContext with the Robolectric application, as a real start does. The now-unused LoginSdk and Constants imports go away here. A test with a fresh-object plug-in should check that init sees the application as base and the activity that was passed in.